The offline-cache screen calls the download library and our DownloadManager through single-letter names such as `q.a().b()` and `.a(taskId)`. Nobody reading it can tell what is paused or fetched, and it is out of step with the adapters and the other cache screen, which are moving to readable calls. The screen should use the library's real, descriptive API and behave exactly as it does now.

In LoadOffCacheActivity, `q.a().b()` is called twice: once in the deletion path, after the selected tasks and their temp files are removed and before the one-second delayed reload, and again after `reloadTasks()` and `notifyDataSetChanged()`. From how it is used, and from the sibling screen getting the same treatment, it is the FileDownloader singleton's pause-all, so I'll write `FileDownloader.getImpl().pauseAll()` and change the import to match. The chained `addTask(taskClick).a(taskClick.getTaskId())` probably looks up the running task for that id, so it becomes `getRunningTask(...)`. That needs DownloadManager's `addTask` to return something with that method. I still need to look at whether it does.

I'm renaming, not changing behaviour. The pause happens at the same points and the delayed restart stays as it is. The risk is the naming. If `b()` or `a(id)` actually did something else, behaviour would change without anyone noticing. A check should confirm that deleting tasks still pauses everything and restarts what's left after the delay, and that tapping the first item still starts its task.